The label composable in `LabelLambda` talks to the Compose runtime through short, unclear names: `U`, `g`, `e0`, `q(false)`, and a sentinel `k_2.a` imported from `L0`. Neighbouring composables are being moved onto the standard `androidx.compose.runtime` API, and this file is left behind in a mixed state. That makes it hard to read and check, and easy to misuse. I want it to use the real runtime calls for the skip check, change detection, the remember sentinel and replace groups. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Right now the body casts the composer to `ComposerImpl`. It decides whether to run or skip with `impl.U(force, shouldRun)`, where `shouldRun` comes from `(intValue & 3) != 2` and `force` from `intValue & 1`. It uses `impl.g(onClick)` to see whether the click lambda changed. It compares the remembered value against `k_2.a` to decide when to build a new `CallbackInvoker(14, onClick)`. Each text branch opens its own group with `e0(key)` and closes it with `q(false)`. The file already imports `androidx.compose.runtime.Composer` and uses `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Only these few calls and the `L0` import are out of step, which is the same pattern the sibling files are shedding.

I am mapping each call one for one. `U` becomes `shouldExecute`, `g` becomes `changed`, `k_2.a` becomes `Composer.Companion.getEmpty()`, `e0` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup()`. The trap is argument order: the current call takes `(force, shouldRun)`, while `shouldExecute` takes `(shouldRun, force)`, as the other migrated files also do. Swapping names without swapping arguments would wire the force bit into the "parameters changed" slot and break skipping. `endReplaceGroup()` takes no flag, so each branch must still pair exactly one start with one end. The group keys 1646885845 and 1647036970 stay unchanged, so switching between `AnnotatedString` and plain text still resets inner state. Remember has to keep comparing by identity against the runtime's empty marker. Otherwise the click wrapper would be rebuilt on every recomposition, or never built at all. I also drop the `L0.k_2` import and the now-duplicate `Composer` import.

A test should confirm three things. The label is skipped when the changed mask's low bits are 2 and the force bit is clear. The same `CallbackInvoker` instance is reused while `onClick` is stable and replaced when it changes. Toggling the text type gives balanced groups with fresh inner state.